The encounter room mike UI no longer compiles against the updated gift-animation callback and the mike container's API. The gift animation entry point and the gift-number animation still use the old list types and member access. They need to match the new signatures so the room's low-gift and number animations keep working.

Right now `addGiftAnimView` takes a read-only `List<LowGiftBean>`. But the `onAddGiftAnimView` override in `EncounterVoiceMemberView` now receives a `MutableList` and forwards it here, so I'll widen the parameter to match. `playGiftNumAnim` reads `mMikeContainer.mikList` as a property. The container now offers `getMikList()` instead, the same way `chatMikeListView` now exposes `getViewList()`, so I'll call that.

Both helpers look up their overlay `FrameLayout` with `findViewById`. That result probably now comes back nullable, and `GiftAnimationUtils` wants a non-null view. I'll give the explicit type argument and assert non-null, the same as the sibling files do. I'm choosing that over a silent `?:` return because a missing `lowGiftAnimationView` or `lowGiftAnimationViewV31` is a layout bug, and it should fail loudly. The `post` on `mMikeContainer` stays, so seat positions are still read after layout. A test should check that both animations still find their containers in the room layout.